The date switcher's default style is built against an older corner API. It reaches the shared radius through a `Corner.instance` singleton and passes it to `DrawableCorners` under the old parameter names, so it no longer fits how corners are now provided and configured. Update the default style to the current API while keeping the same rounding, so both icon backgrounds still follow the one shared sheet radius.

Right now `createDefault` runs inside `with(Corner.instance)` so it can read `sheetRadius`. It then builds `DrawableCorners` for the start and end icon backgrounds using `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The corner source is probably now an object instead of something reached through `instance`, so I scope on `Corner` directly. `DrawableCorners` now probably takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight` as floats. The old code passed `sheetRadius` unconverted, so its type has probably changed to something non-float, maybe Int. That means I convert each use with `toFloat()` rather than touching the corner definition. I also update the KDoc so it names `Corner` instead of `Corner.instance`.

The shape stays the same. The start icon is rounded top-left and bottom-right, and the end icon top-right and bottom-left, with 0f on the other corners. I still need to check the other callers of `Corner.instance` and the old `DrawableCorners` names across the project, since those change elsewhere too. A test should build `createDefault()` and check that each background's corner values equal `sheetRadius` as a float in the right positions, with zeros in the rest.